Time coordinates for the quarter hierarchy are not recognised when the hierarchy name uses the standard SAP spelling with a leading zero (0CALQUART1). Currently only a spelling with the letter O matches, so quarter members fall through the date parsing and get the wrong sort weight. In addition, member strings that are shorter than expected crash the parser with an index error instead of being skipped like non-numeric values. Quarter hierarchies should be handled like the other calendar hierarchies, and short or malformed member tokens should be tolerated quietly.

The parser compares the hierarchy name against literal strings such as "[0CALDAY]" and "[0CALQUARTER]", all written with a digit zero. The quarter entry alone reads "[OCALQUART1]" with a capital letter O. It appears twice: in the branch that sets the calendar fields, and in the lookup that returns 80 as the element's weight. Real hierarchy names follow the zero convention, so neither comparison ever matches. Those members skip the quarter-specific date logic and get whatever the fallback weight is. The fix is to spell both literals with a zero, so they match the neighbouring "[0CALQUARTER]" entry.

The other issue is how each branch reads its token. It takes the last token and slices fixed positions out of it with substring, for example 1–5 for the year, 5–7 for the month or week, and 7–9 for the day. Each try block catches only NumberFormatException. A token that is too short, such as a bare "[2023]" reaching the day branch, makes substring throw StringIndexOutOfBoundsException, which escapes the method. The intent is clearly that unparseable input leaves the field at its sentinel (-1 or 0) and the guard conditions skip setting the calendar. So I widen each of these catches to a multi-catch that also covers StringIndexOutOfBoundsException. An up-front length check in every branch would also work, but it repeats offsets the substring calls already encode, and a mismatch between the two could slip in. Treating both failure kinds the same keeps each branch unchanged in shape.

One edge case: if the year parses and a later substring in the same block throws, the year stays set while the month or quarter stays -1. The existing guards require every component to be at least 0 (the day must be greater than 0), so a partial parse is ignored.

Tests should check that a "[0CALQUART1]" member gets weight 80 and that its year and quarter are applied to the calendar. They should also feed truncated tokens into the year, month, week, day and quarter branches and confirm that no exception is thrown and the calendar is left untouched. I should also search the project for any other "OCAL" spellings.